The select-list and ORDER BY handling each carry their own copy of the rule for deciding whether an item is just a column or a larger expression such as UPPER(JOB). The two copies can drift apart. I want one shared rule, so both places always agree on which name an item gets.

Right now SimpleSelectionVisitor and SimpleOrderbyVisitor.add both call firstColumn on the element. Each then compares the text of the element's first child with the text of that column node. If they match, the item's name is column.getColumnString(). Otherwise it is the raw text. The order-by copy also strips a trailing ASC or DESC, with an optional NULLS FIRST or LAST, from that raw text. The comparison is subtle: it is what stops UPPER(JOB) from collapsing to JOB. Keeping it written twice invites one copy being fixed and the other not.

I'll add a package-level static plainColumn(sql, element) to SimpleSelectionVisitor. It returns the column only when it is the whole first-child expression, and null otherwise. Both call sites then only test for null. In the order-by path the stripped text is now built only when no plain column exists. The resulting name should not change. Tests should pin down a few cases. ORDER BY JOB DESC should yield the column string. ORDER BY UPPER(JOB) DESC NULLS LAST should yield UPPER(JOB). A select list should keep UPPER(JOB) as text while a bare column is still mapped.